The generated injection code is hard to read. The main screen's two row adapters come from a static method called `Y0` whose name says nothing about its job. Several layout managers are built with bare orientation numbers (0 for the horizontal grid, 1 for the vertical movie and series lists), so readers lean on comments to know which direction a list runs. I want the adapter factory to have a name that says what it provides, and the orientations spelled out, so the setup reads correctly without translating magic numbers. Behaviour should stay exactly as it is.

Today the main-screen injection fills `firstRowAdapter` and `secondRowAdapter` with two separate calls to `d.w.t.Y0(mainModule)`. That method ignores its module argument and returns a new `MoviesFilteredAdapter` over a new empty `ArrayList`, so each row gets its own adapter. The grid setup passes the computed `rowCount`, the literal `0` for orientation, and `false` to `GridLayoutManager`. The movies and series screens pass the literal `1` to `LinearLayoutManager`. The code works. The problem is only readability: `Y0` is an unclear name, and the numbers need comments before anyone can read them.

My plan is to rename `Y0` in class `t` to `provideRowAdapter`. That matches the module-provider convention the rest of this component follows, and its doc comment already describes a row adapter. Both call sites move to the new name. For the layouts I'll use the framework constants `GridLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in place of 0 and 1. Those constants carry the same values, so the layout direction doesn't change. Once the code states the orientation itself, the comments that explained the numbers can shrink. The grid comment should still say that `rowCount` sets rows rather than columns, because that isn't obvious for a horizontal grid. I'm not adding local constants of my own, because the framework ones already exist and say the same thing.

Since this is a rename plus a swap to equal constants, nothing about behaviour should move. The row count is still the floor of display height over `cardHeight`, so a screen shorter than one card still gives 0 rows and a `cardHeight` of 0 still throws. I'm leaving that alone on purpose. The two row adapters stay distinct instances, because each call still builds a new one. Before finishing I need to search the project for any other caller of `Y0`, probably including tests or other components, so nothing is left pointing at the old name.

A test should check that the first and second row adapters are separate, empty instances. It should also check that the grid manager's orientation is horizontal with a span equal to the computed row count, and that the movies and series managers are vertical and not reversed.